FingerprintDao opens its database through a context taken from `App.a()`, an accessor whose name says nothing about what it returns. Elsewhere the app is moving to one clearly named way of reaching the application context. The DAO should use that same accessor, so every database opening point gets its context in one consistent way.

FingerprintDao opens its database lazily in three places: the query of `SimiarPicFinger` ordered by `last_modified DESC`, the delete loop inside one transaction, and the cache write-back. Each place is guarded by `database == null` inside the `LOCK` block, and each calls `FingerprintDbHelper.getInstance(App.a()).getWritableDatabase()`. `App.a()` is an unclear name. The helper itself reads its context through `App.b()`. The new `BaseApplication` offers `getContext()`, which returns the application context, or null before the application exists. It sets the instance in `attachBaseContext`, so the context is there early.

I'll switch all three call sites to `App.getContext()`. That probably resolves through `BaseApplication`, and it still needs a check that `App` extends it. I keep the lazy-open pattern and the locking as they are. The same swap goes into `FingerprintDbHelper.getWritableDatabase` and `AppUtils`. Any other callers of `App.a()` or `App.b()` still need a look. A null context is the edge case here: the helper already checks `cxt != null`, but `getInstance` receiving null needs checking. A test should open the DAO after application start and confirm that query, delete and save all reach the same database.